The connection card's helpers read the current subscription through a base type whose name and members say nothing. Status is `c`, days left is `e`, and whether it is active is `a()`. A comment has to explain that `c` equal to "frozen" picks the frozen text, and the places that check for "expired" have the same problem. Give this base type and its members names that say what they hold, and update every caller. Behaviour must not change: the same status texts, the same days-left value, and the same plans-page routing.

Today the connection card code takes the subscription from `viewModel.t()` as an `EB`. It treats it as active when it is non-null and `a()` returns true. When it is inactive, it picks the frozen text if `c` equals "frozen" and the no-access text otherwise. It passes `Integer.valueOf(subscription.e)` to `connectionCard` as the days-left value, or null when there is no subscription. The `Key` data class extends `EB` with `(status, daysLeft)` and overrides `a()` to return `isActive()`. So `c` is the status string and `e` is the days-left count, but nothing in the names says so. That is why the status-text comment has to spell out what `c` means. The same unclear names appear in `Mk` and `Kk`, which compare `"expired"` against `subscription.c`.

I want to keep an abstract base type rather than have the UI helpers cast to `Key` and call `isActive()` directly. `Key` is a Kotlin model, while these helpers only need three things: a status string, a day count, and an active flag. A small base type keeps that contract narrow, so I am renaming it rather than removing it. The base becomes `KeyStatus` with final fields `status` and `daysLeft` and an abstract `active()`. `Key` extends it and overrides `active()` to delegate to `isActive()`. The constructor stays protected, as the only implementor is the key model.

Every user has to move together, or the build breaks. That means both composables in this helper class, the `Mk` and `Kk` handlers (their field and constructor types and the `"expired"` comparisons), and the `t()` override in `SessionViewModel`. The abstract `t()` declaration on the view model type probably needs its return type changed as well; I still need to check where it is declared. I will also rewrite the status-text comment to refer to `subscription.status`. Other callers of `EB` may exist, so I should search the whole project before finishing.

This is meant as a pure rename, so the edge cases are about keeping behaviour exactly the same. A null subscription still yields the no-key text when the card is not connected, connecting or failed, and a null days-left value. An inactive subscription still checks "frozen" before falling back to no-access. The text order of connected, connecting, failure, inactive subscription, no subscription, then the last text stays as it is. Tests should pin down the chosen text for a frozen key, for an inactive non-frozen key, for no key and for an active key. They should also check that `daysLeft` reaches `connectionCard` unchanged, and that `Mk` and `Kk` open "plans" for a null or inactive "expired" subscription and otherwise start or select normally.